The text-shape dialog's font list offers font names that are not installed on the machine. Picking one quietly renders in a substitute font. The list should show only fonts that are really present, so the chosen name is the font that gets drawn.

In NewShapeDialog, the font list is built by creating a plain one-point Font for each desired name. A name is kept when queryFont.getName() equals it, ignoring case. A Font's name is simply the string passed into its constructor, so that check always passes, missing fonts included. When a family is unknown, Java substitutes a default, and getFamily() then reports the substitute's family, such as Dialog, rather than the name asked for. Comparing getFamily() case-insensitively against the desired name makes the list keep only installed fonts. The existing fallback stays in place: if fewer names survive than defaultFonts.length, the list becomes defaultFonts. The comment describing this needs updating to match.

In the test, after opening the text tab I read fontCombo and check each item. For every entry, a Font made from that name must report the same string from getFamily(). That holds for the filtered installed fonts and for the logical fallback fonts alike.